The media tests start the post screen directly with launch(PostActivity.class), as if the system had opened a declared activity. They do not go through the way the app itself reaches that screen. The same happens in the like, comment and list tests. The tests should open the post list the way the app does, so a broken route to the post screen makes the tests fail.

In MediaViewTest every scenario begins with launch(PostActivity.class). In mediaOpensFullScreenAndItsLikeGoesBackToThePost a second launch also reloads the list, to check that the media like reached the server. PostListTest used to resolve a bare Intent for PostActivity against the package manager, with a comment noting that nothing in the app opens that screen. Starting the activity cold skips whatever the real app does to reach it, so the tests cannot catch a break in that path. The other test classes are moving to a shared openPosts() helper on PostSteps. I will make the same swap here at all three call sites, including the reload, so every test gets the posts screen the same way.

The rest of the flow stays as it is: tapping adapter_post_rv_images, following to MediaViewActivity, and the like assertions. I need to check that openPosts() returns a fresh PostActivity each time it is called, because the reload depends on re-fetching alPosts from the server. The check that getIsLike() is true and getLikes() is 1 on the reloaded Media should still be the real assertion.